The project's package names and class names carry leftover prefixes that make the code hard to navigate: dsutils, rpbean, rpcommon and rplistener, plus Rp/Ds prefixes on bean classes such as RpAdd_Detail_Bean. We want these consolidated into plain package names (utils, bean, common, listener) and unprefixed bean names. Every adapter and activity that uses them must keep compiling and behaving exactly as before.

Right now DsNeedStyleChildAdapter imports Tools from com.tm.rentpomelo.dsutils and types its gift list, and the setGift parameter, as RpAdd_Detail_Bean.SkillBean.FormsBean.GiftsBean from rpbean.inusercenter. The project is moving to a cleaner layout. Tools goes to com.tm.rentpomelo.utils, and the bean becomes Add_Detail_Bean in com.tm.rentpomelo.bean.usercenter. Once the classes move, any file still pointing at the old names stops compiling, so this adapter needs its imports and generic types updated. The nested SkillBean.FormsBean.GiftsBean path stays as it is. setGift keeps copying into the adapter's own list and storing my_gift_id and item.

I am renaming only, with no type aliases and no leftover wrappers in the old packages. Keeping both names around would defeat the point of the cleanup. The dsview packages and the Ds-prefixed activity and adapter names, such as DsNeedStyle_Activity, stay untouched for now. That keeps the scope limited to beans, utils, common and listeners.

The same edit has to land in DsNeedStyleAdapter, Add_Detail_Grade_Activity, LimitAdapter, Fragment_Attention_Adapter, Frist_Child_List_Activity and probably many others. I should grep for every remaining rpbean, rpcommon, dsutils and rplistener reference. Add_Detail_Grade_Activity casts a Serializable extra to SkillBean, so the sender has to put the new class into the intent too. A clean compile is the main check, plus a quick run of the need-style gift selection screen.